The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are the music broadcast action constants PLAYEMUSIC and PAUSEEMUSIC, a `progerss` parameter in the player screen, and method and field names such as `handelLogin`, `displayCricleImage` and `mChannelAdaoter`. These names should be spelled correctly everywhere they are declared and used. Nothing the app does should change, and the broadcast action strings must stay exactly as they are.

In this activity, `onPublish` takes an `int progerss`. It pushes that value into `sbProgress`, and when at least 1000 has passed since `mLastProgress` it updates `tv_play_currtenttime` and stores the new value. `registerActions` and `onReceive` refer to `Constant.PAUSEEMUSIC` and `Constant.PLAYEMUSIC`. The fix is a pure rename: `progress` for the parameter, and PLAYMUSIC and PAUSEMUSIC for the constants. The constants are renamed in `Constant` itself, and I keep their values, "com.refresh.playmusic" and "com.refresh.pausemusic", unchanged. Receivers and senders match on the string, not the Java name, so the broadcast contract stays intact. Keeping the old names as aliases isn't worth it, because they are internal constants. `tv_play_currtenttime` is also misspelled, but it is probably bound to a layout id. Renaming it would pull in resource edits, so I leave it for now.

Since the field is renamed at its declaration, every reference must follow or the build breaks. Here that means `registerActions`, the `onReceive` branches and `MainActivity`'s `onPlayerPause` and `onPlayerResume` broadcasts. Other callers of `displayCricleImage`, `handelLogin`, `RegisterUser` and the adapter field need the same update, and I should search the project for any leftover old spellings. A test should confirm that the play and pause broadcasts sent by `MainActivity` still reach this activity and toggle its state. It should also check that the progress updates from CHANGEMUSICPROGRESS still move the seek bar and the time label as before.